The search dialog, like the pieces and boards picture dialogs, still closes on Back or an outside tap, even though it should end only through its own buttons. The search dialog also leaves its suggestion cursors and database helper open after building its adapters, which wastes resources.

The dialog is built in onCreateDialog through an AlertDialog.Builder, and I already call adBuilder.setCancelable(false) there. That is not enough, because a DialogFragment sets the cancelable state of the dialog it shows from its own flag. The builder's setting is overridden, so Back still dismisses the dialog and skips Apply or Reset. The fix is to call the fragment's setCancelable(false) as well. I keep the builder call because it is harmless. The same two-line pattern goes into PiecesPictureFragment and BoardsPictureFragment. A test should press Back and confirm that each dialog stays up.

For resources, the adapter-building method walks a Cursor into a plain list and never closes it. I close it once the loop finishes. The list's items are already in memory, and the ArrayAdapter holds that list, so the data survives. After getViews, setAdapters and setValues, the helper hlpr is not needed while the dialog is open, so I close it there. I still need to check that Apply or Reset do not use hlpr later, or reopen it if they do.